The task DAO implementation has drifted from the interface it is meant to implement. It declares the wrong interface and calls transaction helpers under names the helper no longer offers. As a result the database layer does not line up, and saving tasks, task batches and users cannot go through the shared save flows. The implementation needs to match its interface again so the in-memory database and its tests build and run.

Right now TaskDaoImpl declares that it implements TaskDao. Its three helper-backed saves each open a transaction on __db and call TaskDao.TaskUserSaverHelper with saveTaskForChannel, saveTaskBatch and saveUserRecord. The interface these saves should go through is TaskUserSaver, whose helper exposes saveTaskWithUsers, saveTasksWithUsers and saveUserWithPersona. So the class header and the three call sites point at names that do not match. Other DAO contracts in this effort are being realigned the same way: ContentRepository's methods are renamed to setReported, deleteTasksByChannel and so on, and the follower flows get their own interface. I am fixing this at the source instead of adding aliases or forwarding methods to the old interface, because keeping two names for the same contract would only let them drift again.

The transaction structure stays as it is. Each helper call is still wrapped in beginTransaction, setTransactionSuccessful and endTransaction, so nested work from the helper joins the outer transaction and a task batch commits all together or not at all. I still need to check that TaskUserSaver declares every method TaskDaoImpl overrides, and that the database class hands this implementation out as its task DAO. A test should save a task with users through the DAO and read it back, and it should show that deleting the owning content also removes the task, as the new database test already expects through observeTask.